Several callers no longer compile against RoomStore. They reach the shared store by names it does not offer, such as RoomStore.instance. They set the gift and mic permissions as isAllowGift and isAllowMic. CommonWebViewActivity expects an H5 base address on the store. RoomStore should accept all of these uses.

Today RoomStore exposes the shared object only through the companion's getInstance(), which creates sharedInstance on first use. The two permission flags are the volatile vars allowGift and allowMic. Callers have moved on. BaseActivity now assigns RoomStore.instance.isAllowGift and isAllowMic. Other code probably calls RoomStore.get() or goes through a companion handle. CommonWebViewActivity reads a String field that holds the act_domain from the config. The field's name, emojiPack, is unclear for that meaning, but I keep it because that reader uses it.

I won't add a second singleton. Every new accessor delegates to getInstance(), so all callers share one object. Java sees the instance getter as sharedStore, because the default getInstance name is already taken. The holder is a @JvmField pointing at the companion itself. I rename allowGift and allowMic outright instead of aliasing them. Any other reader of the old names still needs a look. emojiPack starts null, so its readers must handle that. A test should check that get(), instance and holder.getInstance() return the same object, and that the renamed flags round-trip.